In the counselor list, a row whose grade is missing or not a number can show the grade of a different counselor, left over from when that row view was used earlier. Such rows should show no grade at all, so no wrong grade is displayed.

Right now the getView code in CounselorListAdapter reads "grade" from the JSONObject, runs it through Integer.parseInt and CommonUtil.getGrade, and sets the result on txtGrade. All of that sits in a try block whose catch is empty. If the key is missing or the value is not numeric, the exception is swallowed and txtGrade is never touched. Since rows are recycled through the view holder, the grade from whatever item the view showed before stays visible. The fix is to set txtGrade to an empty string in the catch, which also matches the updated comment. The subject and avatar are set on every call, so grade is the field that was leaking.

I am keeping the try/catch and not adding a has-key check first. One catch already covers both the missing key and the parse failure. It is probably worth checking whether other adapters that use this pattern need the same change. CounselorAlreadySignListAdapter gets it alongside this one. For testing, bind a row that has a valid grade, then rebind the same view to an item with no grade and to one with a non-numeric grade, and confirm txtGrade is empty both times. Also check that a valid grade still renders normally.